The screen manager's method for moving to the previous or next tutorial is called selectAdjacentServer, though it takes a TutorialInfo and steps through tutorials. The misleading name makes callers harder to read. It should carry a name that matches what it does, with unchanged behaviour.

The method takes a TutorialInfo and a boolean next. Its doc comment says it picks the following tutorial, and that stepping past the last one clears the selection. If mainMenu is null it calls client.onQuit(). Nothing in it concerns servers, so "Server" in the name is a leftover that misleads readers. I'm renaming it to selectAdjacentTutorial. Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are internal, so a plain rename is cleaner.

Every call site has to change with it. In this file that is the disconnect path: when a remote join is standalone and a level is loaded, it passes the active server's map and isTutorialDone(). TutorialState also calls it with next set to true when a tutorial finishes. A search should confirm there are no other callers. A related cleanup renames PacketSender.send to receive for the incoming-packet path, and its caller in ValidatingPacketHandler changes too. The existing tests for adjacent selection should pass unchanged under the new name.